The discover feed's information-row provider no longer builds against the shared item-provider base class, which now declares the view type as a property. It should keep view type 6, distinct from the activity rows' 1, and take its click callback the same way as the other moment providers.

Right now MomentInformationAdapter overrides getItemViewType() to return 6 and exposes clickEvent as a public mutable var. Providers elsewhere, such as MomentActivitiesAdapter and the activity screens, now override itemViewType as a property, so this function override no longer matches anything in BindingItemProvider. I'll turn it into an overriding val with a getter returning 6, the same form MomentActivitiesAdapter uses with 1. The value itself must not change, because the multi adapter routes rows by matching it, and a clash with 1 would send information rows to the activity layout.

While I'm here, I'll make clickEvent private behind a setter taking a non-null lambda, as MomentLongTextAdapter and the new MomentDefaultAdapter do. That way callers register clicks through one API. Any caller that assigns clickEvent directly or reads it will break and still needs a look. A test should check that an information row gets view type 6 and the information layout, and that a registered click still fires with the right position.